When the ticket office hands back an order whose status is "expired" or "not allowed", the app opens no result screen for it. Only the failed (and pending) results have a destination. Expired orders should get the expired-payment screen, whose button reopens the event's ticket office. Not-allowed results should get the generic something-went-wrong screen. Without this, users get no feedback on these outcomes.

NavigationStack registers composables for the purchase results it knows, such as TicketPurchaseFailed, which renders FailedScreen with the route's orderId. The Screen routes TicketPurchaseExpired and TicketPurchaseNotAllowed have no destination in the graph. The screens already exist: ExpiredScreen in transactionResult.expired and SomethingWentWrong in transactionResult.failed. So I am wiring them up, not building new UI.

For the expired route I read orderId from toRoute. I pass it as transactionId, and I give onOrderStatus an OrderResultCallback(orderId, controller, 2) remembered on controller and orderId, so recomposition does not recreate it. That callback is what replaces the expired screen once the ticket office reports back. This is also why onLinkClick must stop calling router.onClose(): the screen's back press runs the same handler, and closing there would loop. The not-allowed route takes no arguments, so it renders SomethingWentWrong directly.

Supporting files need fixes as well. ExpiredScreen's TransactionInfo should use named arguments and the event link. TransactionErrorObserver has to use the view model's getters.

A test should launch MainActivity with ResultUi for each status and check four things:
- expired shows "Payment failed".
- Its button starts WebActivity for event 106.
- Pending still shows the order number.
- "not allowed" shows the something-went-wrong screen.